The PayWithBanxyDetailsTest setup fetches the account and then writes its customers into Realm itself, which duplicates persistence the account request already does. The test should just fetch the account and trust that the customers are stored, so it keeps no redundant Realm code.

In the test's class-level setup, the onRetrievedObject callback for AccountRequest.fetchAccount opens a Realm through RealmProvider.getRealm(). It begins a transaction, casts the result to Account, copies its customers with copyToRealmOrUpdate, and commits. My understanding is that fetchAccount stores the customers itself, so this block repeats that work. It also ties the test to Realm, RealmProvider and the Account model for no reason. I still need to check in AccountRequest that the persistence really happens before the callback fires. If it does not, the later details assertions would have no customer data to find.

I am emptying the callback body and leaving a short comment that says why nothing happens there. I am keeping the callback, not restructuring the setup, because the fetch still has to run and the other callback override stays as it is. With that, the Realm, RealmProvider and Account imports have no users and go away. The test's existing assertions then confirm that the stored customers are available without the explicit write.